The callback that plays the next episode from the playback overlay uses an opaque class name, z_2. That makes the autoplay-next-episode flow hard to read and follow. The class should have a descriptive name so maintainers can see at a glance what it does. Behavior must not change.

In PlaybackOverlayKt, the overlay builds an instance of z_2. It passes in the next SeriesEpisode (h_1), the NextEpisodeAutoplayState (w_3), the player, onSaveProgress, the current item, onPlayNext, and several k0.a1_2 state holders. Judging from those arguments, this object probably saves progress and then moves to the next episode. The name z_2 says none of that, so anyone reading the autoplay code has to open the class to learn its role. I am renaming it to PlayNextEpisodeAction. The constructor signature and argument order stay the same, so the rename is purely structural.

The class declaration itself lives in another file and needs renaming to match. Any other place that constructs or references z_2 also needs checking, or the build breaks. I am keeping the odd local temporaries (h_4, w_4, a1_71) as they are, to keep this change narrow. Since no logic changes, a test would only need to confirm that tapping play-next still saves progress and plays the next episode.